The parts refund list only ever shows the first ten refunds. Any refund past the tenth cannot be reached, because scrolling to the bottom loads nothing more. A buyer with many parts refunds cannot see or act on the older ones. The list should load further refunds as the user scrolls down until all of them are shown. A refund event should still reload the list from the top, and the "no data" message should appear only when there are truly no refunds at all.

Right now loadRefunds always asks PartService for page "1" with size "10". It hands the result to adapter.refreshData, which replaces whatever the list holds. Load-more is switched off on binding.crv, so the user has no way to ask for a second page. The empty-state view tvNoData follows the size of the batch that just came back. The fix is to page the requests and let the recycler's load-more drive them.

I'll turn on load-more and attach an OnDataChangeListener. Its onLoadMore asks for the next page, and onRefresh stays empty because pull-to-refresh is still disabled by onRefreshEnable(false). loadRefunds takes the page number as a parameter. The initial load and onRxEvent both pass 1, since a refund event can change any row and the list should restart from the top. I'll keep a page field for the page loaded so far. I update it only in onNext after the response arrives, not when the request starts, so a failed request doesn't skip a page. It is assigned through RefundOrderFragment.this because the parameter shadows it.

For the adapter I'll use notifyDataChangedAfterLoadMore rather than refreshData, because it appends and also ends the loading state. On page 1 I clear adapter.getData() first, so a reload doesn't stack duplicates on the old rows. tvNoData should then check the adapter's whole list instead of the latest batch. Otherwise an empty last page would show "no data" beneath rows that are already there. One thing I haven't settled: an empty or short page probably should tell the recycler that nothing more is left. I need to check how notifyDataChangedAfterLoadMore handles that, so scrolling at the end doesn't keep firing empty requests. Error handling in onError also needs a look, to make sure the loading footer doesn't stay stuck.

A test should create more refunds than fit on one page, say twelve from repeated part orders. It should open the buyer's refund list, keep scrolling down, and require that every refund row shows up at a distinct adapter position. That checks both that later pages load and that appending doesn't lose or repeat rows.